Coroutines that load the album and artist detail sections, mark a song as played, or write the local-files setting are launched through a project-specific helper, ViewModelScopes.scopeOf, rather than through the view model scope that AndroidX lifecycle provides. That gives the project a second way to reach a view model's scope. It also makes it harder to be sure these jobs are tied to the view model's lifecycle and cancelled when it is cleared. I want every such launch to use the standard lifecycle view model scope, with no change in what gets loaded or when.

In the section loader, four places launch a SectionFetcher on the view model. Two are album kinds: 1 for remote album keys, 2 for other album keys. Two are artist kinds, 3 and 4. Each launch first sets the matching detail slot in UiState2 to a loading DetailUiState, then stores the returned job in albumJob or artistJob so the next request for that section can cancel it. The scope comes from ViewModelScopes.scopeOf(this.viewModel). I don't know from here exactly what that helper returns. The fact that callers are moving off it suggests it is a hand-made route to the same thing androidx.lifecycle already gives, the view model's own scope. That is the one cancelled in onCleared.

The fix is to call ViewModelKt.getViewModelScope(this.viewModel) directly. This class is written in Java-shaped form, so it uses the static accessor from ViewModelKt rather than the Kotlin extension property, and it needs the androidx.lifecycle.ViewModelKt import. Everything else at these launch sites stays as it is. The context stays EmptyCoroutineContext.INSTANCE, the start stays CoroutineStart.DEFAULT, and the fetcher kinds and the job assignments are unchanged. Only the scope changes, so cancel-on-next-call behaviour for albumJob and artistJob should carry over as long as the two scopes really are the same object.

I considered keeping scopeOf and making it delegate to viewModelScope. That would be less churn, but it keeps an indirection that reads as though it might do something different, and every new launch site would still have to choose between two helpers. Switching call sites directly is clearer, and it lets the helper go away once nothing uses it. Whether it can be deleted outright needs a project-wide check, because further files change too.

The same switch applies elsewhere. The import task coroutine that marks a player item as played moves to viewModel.viewModelScope, and so does watchPlays once the 0.85 fraction threshold is crossed. The settings presenter's local-files toggle, kind 4 of ToggleChangeAction, moves too. The Kotlin files use the viewModelScope extension import. The player joins test also reads player.viewModelScope to wait until the player's jobs have no children, so the test and the production code watch the same scope.

One edge case is identity. If scopeOf ever created or cached a separate scope, some jobs could have landed there before and will now run on the real viewModelScope. The test's wait for children to be empty depends on the jobs being in the scope it inspects, so that wait is the thing to confirm. Another is the case where a launch happens after the view model is cleared. With viewModelScope the job is cancelled at once, which matches the lifecycle intent here.

A test should pin down three things. First, after the player view model's pending work finishes, its viewModelScope job has no children, as the existing Robolectric test waits for. Second, a song played past 85% is still marked played. Third, for the section loader, starting a second load for the album or artist section cancels the stored albumJob or artistJob. Each section's DetailUiState should still show loading until its fetch completes.